The discount coupon detail page still works with its own coupon type, `DiscountCouponModel`, and its own welfare API and helper calls. The rest of the app has moved to the shared `CouponModel` and the shared welfare requester. Pages that open this screen now put a `CouponModel` into the cache, and the detail request hands back the same type. So the page no longer fits with them. It should read, load and show the shared coupon type, and draw its receive state the same way the other coupon detail page does. Then a coupon behaves the same whichever screen shows it.

Today `DiscountCouponDetailActivity` reads its coupon from `PublicCache` under `EXTRA_COUPON_INFO` and casts it to `DiscountCouponModel`. It does this in two places, and each time it takes `couponId` from the result. It loads the server copy through `WelfareApi.loadCouponDetail` and receives it in the `"success"` callback as a `DiscountCouponModel`. That copy replaces the cached one. On every redraw the page puts the model on `receiveText` as its tag and calls `CouponHelper.bindReceiveState`. Coupons across the app are now carried as `CouponModel`. A caller that puts one of those into the cache would make the cast here fail. The callback's parameter type also has to match what the requester delivers, or the result probably never reaches `onCouponLoaded`.

I could leave `DiscountCouponModel` in place and convert at the edges, with a copy in from the cache and a copy back out for the callback. That keeps two classes with the same fields in step forever, and it splits the tag on `receiveText` from the object other screens hold. It is simpler to drop the local type and use `CouponModel` everywhere in the page: the field, both cache reads and the callback signature. The fields the page reads, such as `couponId`, `couponRecordId` and `limitMoney`, all need to exist on `CouponModel`. I need to check each one. The load goes through `WelfareRequester.getCouponDetail` with the same arguments and callback ids.

For the receive state I want one entry point in `CouponHelper`, shared with `CouponDetailActivity`. That page currently calls `updateReceiveState`, and this one calls `bindReceiveState`. Both should call a single `bindStatus(context, receiveView, statusImage, coupon)` that takes `CouponModel`. The other page changes in the same step. `CouponModel` also gets a method that copies every field from another instance. The receive flow can then update the shown coupon in place once a received copy comes back, instead of swapping the object out from under the view tag. Any other callers of the old helper names, the old API method or `DiscountCouponModel` still need a look. The same goes for whatever lists open this page and fill the cache.

Some behaviour stays as it is. If nothing was cached, reading `couponId` still throws a `NullPointerException`, as the comment warns. When the detail load succeeds, the loaded model still replaces the cached one. The tag is still set on every redraw, so it follows the latest model. The rules text and the limit-money wording stay the same.

A test should put a `CouponModel` into `PublicCache` under `EXTRA_COUPON_INFO` and start the page. It should then check that the detail request carries the coupon's id and record id. It should answer with a server copy and check that the shown fields and `receiveText`'s tag come from that copy. A coupon with `limitMoney` at or below zero should show the "任意金额" wording and the `corner_2` image.